Our screens report page views and clicks to Umeng analytics through calls like `com.umeng.a.b.a(...)` and `com.umeng.a.b.b(...)`. These single-letter names don't say what they do. The same name means "page start" or "pause" depending only on the argument type, so the code is hard to read and easy to get wrong. We want every screen to use Umeng's documented analytics entry points, with the same page labels and event IDs as today, so our statistics stay comparable.

Each activity's onPause calls `b(String)` with its page label and then `a(Context)`. Its onResume calls `a(String)` with the same label and then `b(Context)`. DailySignActivity also logs button clicks through `a(Context, String)`. Reading these by overload, `a(String)` is the page start, `b(String)` the page end, `b(Context)` the resume hook, `a(Context)` the pause hook, and `a(Context, String)` an event. I'll swap each for the matching public `MobclickAgent` method: onPageStart, onPageEnd, onResume, onPause and onEvent. The labels and argument order stay exactly as they are. I'm not adding a shared wrapper in the base activity. ShareForMoneyActivity picks its label by login state at pause and at resume, and InvestDetailsActivity does extra work in onResume, so the per-screen calls are clearer.

In ShareForMoneyActivity, "分享已登" and "分享登前" must map exactly as before. Its onResume also launches ShowCommonWebActivity and loads share info, and that must not change. I still need to check that the Umeng dependency really exposes `com.umeng.analytics.MobclickAgent`. I also need to sweep the remaining activities and fragments for leftover `com.umeng.a.b` calls. A test, probably with a mocked or shadowed agent, should check that each screen's pause sends the same label its resume sent. It should also check that the DailySign buttons send their existing event IDs only when logged in.